The DTC check screen explicitly casts each ECU info key to Integer wherever it reads it: when filling the model index list, when picking the result value, and when storing the selected ECU index in preferences. The key already appears to be an Integer, so these casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the block that loads a car's ECUs through presenter.getEcusByCarId, every read of ecu.get(i).getEcuInfo().key or ecu.get(j).getEcuInfo().key is wrapped in an explicit (Integer) cast. That happens in both loops that add to modelIndex, in the assignment to res, and in the call to SystemPrefs.getInstance().setSelectedEcuIndex. No other code file changes alongside this, so the key field is probably already declared as Integer (for instance through a typed pair), which makes each cast a no-op. I still want to confirm that declaration before relying on it, because if key were Object the code would stop compiling without the casts.

The fix is just to drop the casts and keep everything else as it is. The res != -1 comparison, the fallback to the first system, and the order in which modelIndex is filled all stay unchanged. A null key would still fail when unboxed, exactly as it does now. A rough check is enough: the project compiles, and selecting a car with a "01" system and one without still stores the same selected ECU index and system index.